When a category is locked in the settings, the Favourites list on the live screen correctly leaves out that category's favourites, but the count beside the Favourites row in the left side bar still counts them. A user with one visible favourite can see a "2" there. For M3U and the regular local database, the side bar's Favourites count should agree with what opening Favourites actually shows. Only favourites of unlocked categories should be counted, so the badge stops hinting at channels that are hidden behind a password.

For the "-1" category the count method picks a favourites source and returns its size. The source depends on the setup: the realtime singleton lists, the M3U favourites from liveStreamDBHandler, the stalker fav-id singleton, or databaseHandler.getAllFavourites for the "live" or "radio_streams" type and the current user. Nothing in this path checks locked categories. The Favourites list itself filters out favourites whose category is password-protected, so for these local stores the badge and the list disagree.

I will take the locked category IDs from MyApplication.getPasswordSetCategories(). For the M3U and database branches, I will walk the returned FavouriteM3UModel or FavouriteDBModel entries and count only those whose getCategoryID() is not in that list, then return that count straight away. Filtering into a new list and reusing the shared favourites.size() return would also work, but counting is simpler. Both models carry a category ID, while the realtime and stalker lists are typed differently and probably carry no category directly. I will leave those two branches alone so they keep returning the raw size. I am not trying to fix those stores here.

Edge cases: the locked list could be empty, in which case every favourite counts. A null locked list would throw, but the surrounding try probably catches it. That needs a look to confirm what it returns then. A null result from either query would also throw where size() used to be guarded, so I will check that both queries return empty lists rather than null. The existing test that locks a category in the settings should assert the badge reads "1" while News is locked and only Goal TV shows. It should then assert "2" once the lock is cleared and Bravo News returns. A small helper can read the count text from the sidebar row named "Favourites".